In the withdrawal record list, a row whose withdrawal way code is not one of the known codes "1" to "8" (including a missing code) can show the payment method label of a different record. Such rows should show an empty method label instead.

In getView of WithdrawalRecordLVAdapter, the way label is set by an if/else-if chain on info.getWay(). Only codes "1" through "8" reach a setText call, for example "7" gives 杉德支付 and "8" gives 易富通. Any other value, null included, skips the chain, and the comment above it says so outright. The adapter fills a holder, so rows are probably recycled. When a row falls through, the way TextView keeps whatever text it had from the last record drawn in that view, and the list shows a wrong payment method.

The fix I want is a final else branch that sets the label to an empty string, and the comment needs to say the label is cleared. Calling "1".equals(way) and the others already handles null, so a null way lands in that branch without a crash. I could instead show a placeholder such as "unknown", but an empty label adds no new display text. A test should bind a view with a known code and then with an unknown or null code, and check that the label is empty after the second bind.